The danger-case list screen has two problems. When the start date steps back seven days across the end of February in a leap year, the computed day is off by one, because February is always treated as having 28 days. Also, when a reload begins, the old entries are still shown until the new results arrive. Dates should come out right in leap years, and a reload should clear the screen right away.

When the default start date is computed, the code subtracts seven from the day. If the result goes below one, it rolls back to the previous month and adds a day count chosen by the month it started in. The branch for _month == 2 always adds 28. I'm not sure that branch really handles March rolling back into February, or whether the month checks are off by one. Either way, it ignores leap years, so the day comes out one off in leap years. I'll use the full Gregorian rule: divisible by 4 and not by 100, or divisible by 400. A bare _year % 4 check would be wrong for 1900 and 2100. A test should cover 2024, 2023, 1900 and 2000.

In loadDangerList, mDangerList.clear() empties the backing list, but the adapter is never told. The old rows stay on screen, and the list and the view are out of sync until the response comes back. Calling mAdater.notifyDataSetChanged() right after the clear makes the screen empty at once and avoids stale rows while the request is pending.